Several Spring config generators use cryptic or inconsistent local names that make them hard to read. The sample JSON constants use camelCase while Java convention calls for constant case. The latency serializer works on a JSON object and time unit behind one- and two-letter names. The parameter name is abbreviated, and the marker bean goes by an opaque label that even its comment repeats. I want these names to say what they hold and follow standard Java conventions, so the code is easier to maintain and review. Behaviour and the generated Spring XML must stay exactly the same.

The placeholder generator's serializeLatency takes a JSONObject called lo and reads a string called tu for the time unit. It then branches case-insensitively on "fixed" or the random type, adding positional constructor args in a fixed order: time unit first, then either initial and subsequent read as long, or min and max read as int. The code is correct, but a reader has to trace lo and tu back to their sources to see what they mean. In the ParameterPlaceholder branch the value of "parameterName" sits in pNam. The demo main builds a marker bean named b00 with id "ConcreteConfigMarker", and the comment next to it just says "(b00)".

None of this is a bug. It is naming debt. The sample JSON field is a static final String called jsonString, which reads like a mutable field rather than a constant. The same pattern appears in ParmsAndMatchersSpringConfigGenerator. The marker bean in SimletSpringConfigGenerator is also called b00, and the placeholder main says it mirrors that one. So I want to rename in all three places together, or the "mirrors" relationship becomes harder to see.

I'll rename by role: lo becomes jsonLatency, tu becomes timeUnit, pNam becomes parameterName, and b00 becomes markerBean, which matches the id it carries. The sample constant becomes constant case in both generators that have one. I'll trim the marker comment to "Add the marker bean" rather than swapping in the new name, because restating the variable in the comment is what let it go stale. I could also rename other short or snake_case locals such as placeholders_config, beans_config, o, b and req, but that widens the change. Those names are at least guessable in context, so I'll leave them for now and keep this change focused on the opaque ones.

Since this is meant to be a pure rename, every call must keep its arguments in the same order. The FixedDelay and RandomDelay constructor args are positional, so the time unit still has to go first, followed by initial and subsequent or by min and max. Those are still read with getLong and getInt as before. The "parameterName" property key and the JSON keys are string literals and must not be touched. Only the Java identifier changes. The bean name "outputDelay", the scopes and the marker id stay the same.

The sample constants are package-private rather than private, so something else in the package could refer to jsonString. Before renaming, I need to search the project for other references, including tests, and update any I find. Otherwise the build breaks. Within these files, each main builds its JSONObject from the constant, and those uses have to switch to the new name too. The locals and the serializeLatency parameter are private to their methods, so nothing outside is affected.

For verification, the useful check is that the output does not change. Running each generator's main on its built-in sample should print the same Spring XML as before. That output includes the marker bean first, then the placeholder beans, with the outputDelay bean and its constructor args in the same order. A test that feeds the placeholder sample through generateConfig and compares the serialized beans with a stored copy would pin this down. So would one for the fixed and random latency cases, including an upper-case "FIXED" type, and one for an unknown type that should emit no bean.